The script comparison always goes to a data-model download address that is built into the code, as an encoded default, whenever the system parameter bdtaxr.datamodel.url is not set. Nobody can see or change that address without a rebuild. If an application's package cannot be downloaded or parsed, the failure only reaches the server log. The page may then say "no diff!!!" even though nothing was checked.

The check should run only against an address the administrator has configured. If no address is set, it should say so plainly. Every package that fails should appear in the output, with its application and URL.

Today `runCheck` reads `bdtaxr.datamodel.url` from the system properties and falls back to the constant `CODE_STORE`. That constant is decoded at runtime into a default location. For each TAXC application found by `APP_SQL`, the method downloads and unzips a package and compares the scripts, collecting `CompareLogVo` entries. Any exception goes to `LOGGER.error(e.getMessage())` and the loop moves on. The `StringBuilder` is created only after the loop and filled only from `logs`. As a result, a run in which every download failed still ends with "no diff!!!". That is the real harm: a clean result that means nothing.

I will drop the baked-in default and the `Base64` import. The property name goes into a constant, `URL_KEY`, so the lookup and the message share one name. I could have kept a default and only added error reporting. But a fallback address that cannot be changed without a rebuild is exactly what users can't reason about, so a missing or blank value becomes an explicit outcome. The check uses `uri == null || uri.trim().isEmpty()`, so a property set to whitespace counts as unset. In that case I return early with a localized message naming the key, and no query runs.

For per-application failures, I move the builder's creation to the top of the method. Inside the catch, I append a localized line with the application id, the full package URL (`uri + zipName`) and the exception, each ending in "\n". The `LOGGER.error` call stays. Because the builder now exists before the loop, failure lines come first and comparison findings follow. The final "no diff!!!" only appears when there were neither failures nor findings. The `finally` clean-up of the temp zip and extract directory is unchanged, so a failed app still leaves nothing behind. I'm appending the exception object rather than `getMessage()`, because some exceptions have a null message and the class name at least says something.

Both messages go through `ResManager.loadKDString` with the `taxc-bdtaxr` resource group and keys `CompareScriptService_0` and `CompareScriptService_1`. This is the same style the helper `FileUtils` is moving to for its file-error text. The Chinese source strings must match exactly what the test asserts. The class Javadoc also needs updating, since the address no longer has a default.

The plugin test should check the following:
- With no property set, `outprint` equals exactly "未设置数据模型下载地址（系统参数 bdtaxr.datamodel.url）。".
- With a temp data-model folder configured and a second application `tcvat` that has no package there, the output starts with the `tcvat` failure line built from the configured URL plus `taxc-tcvat-dm-1.x.zip`.
- The two existing findings for `bdtaxr` are still present.
- The output splits into three lines.

The test must clear the property in `finally` so later tests don't inherit it.